Activities that finish normally stay registered in ExitApplication's list. That list keeps growing, keeps references to dead screens, and exit() later calls finish on them. Each screen should leave the list when it is destroyed, so the list holds only live activities.

BaseActivity.onCreate sets info and utils, registers the activity with ExitApplication, and then runs setViewByXml(), findViewByID(savedInstanceState) and content(). Nothing ever takes an activity out again. ExitApplication only has add and exit. Any screen that finishes on its own, through back or finish(), stays in activityList until the app exits. That leaks the destroyed Activity and its views, and exit() iterates over stale instances. I'll add removeActivity(Activity) to ExitApplication, which removes the activity from activityList. BaseActivity then overrides onDestroy to call it through ExitApplication.getInstance(getApplicationContext()), the same entry point used for registration, and then calls super.onDestroy().

Doing this in the shared base class covers every subclass without touching each screen. One thing still needs a look: exit() walks activityList and calls finish. If destruction ever removed entries during that loop, it could hit a concurrent modification. onDestroy normally runs later on the main thread, so this is probably fine, but it's worth checking. Subclasses that override onDestroy must call super. A test should check that a finished activity is gone from the list after it is destroyed.